The DAO for the SUBOARD table builds against a base class and query types with unclear names (bcx, bdi, bdq, bdt, bdu). It calls them through single-letter methods such as a(), b(), c() and e(), and it carries a block of untyped Object overrides just to reach its own typed methods. That makes it hard to read and hard to keep in line with the other DAOs in the models package. The DAO should be a normal typed greenDAO DAO, with the same table, columns and user-boards lookup, so it sits cleanly beside the other entity DAOs.

Right now SUBoardDao extends bcx and takes a bdi config in its constructor. Its base contract is met through untyped overrides. a(Object) casts to SUBoard and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) and d(Cursor, int) call readKey and readEntity. Whether the entity can be updated is answered by a() returning true. The cached sUUser_BoardsQuery is a bdq<SUBoard>. getUserBoards builds it lazily under synchronized(this) from e(), a bdt builder, and an empty bdu array. Then it binds UserId with a(0, …) and lists with c(). None of these names say what they do, so every reader has to know the mapping by heart.

I want the class to extend de.greenrobot.dao.AbstractDao<SUBoard, Long> directly and take a DaoConfig. With the generic parameters, the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity already override the base methods. That makes the whole block of Object-casting bridges unnecessary, so it goes. a() becomes isEntityUpdateable(), still returning true. The query field becomes Query<SUBoard>. The lookup keeps its shape: queryBuilder(), then where(UserId.eq(null), new WhereCondition[0]), then build(), once, under the same lock. Each call then takes forCurrentThread(), sets parameter 0 to UserId, and calls list(). Using forCurrentThread keeps the cached query reusable across threads, as the current b() call appears to do.

I could keep bcx and only rename locally, but that leaves the bridges and the unclear base in place. I could also put thin wrappers over the existing names, but that just adds a layer. Going straight to AbstractDao matches what the SUActivityDao and SUGpsDao changes do and what the new SUPaddleDao already looks like, so all DAOs share one pattern.

AbstractDao also expects an in-place readEntity(Cursor, SUBoard, int offset) that fills an existing entity, and the current class does not have one. I add it, following the column order of the existing constructing readEntity. The id, name, image, createdAt, deletedAt, updatedAt and userId columns sit at offsets 0 to 6. Each one is null-checked, and the three date columns are built from longs. I have to keep the offsets exactly in step with bindValues and the table layout. A mismatch would silently put values in the wrong fields.

This DAO keeps no session and never attaches one to boards. Unlike SUActivityDao, there is no attachEntity override to move over to super.attachEntity. The Properties reference is written SUBoardDao$Properties. That name is unclear, and I still need to check that it resolves once the Property type comes from greenDAO. Callers that construct the DAO, probably DaoSession or DaoMaster, need a look to make sure they pass a DaoConfig. Any leftover uses of the old single-letter methods elsewhere also need to be found.

A test should insert a few boards with different userIds. It should check that insert assigns the row id through updateKeyAfterInsert, and that getUserBoards returns only the boards matching a given userId. Calling it twice with different ids proves the cached query is rebound rather than rebuilt. It should also refresh or reload a board with null name, image and dates, to show that the in-place readEntity keeps nulls and turns stored longs back into equal Dates.